The extra-services table model still refers to the old product feature enum and to the string utilities in the core package. Both have been renamed or moved across the project. The table has to build against the new names, list the national and international service rows exactly as before, and match the other views that use the new types.

The national and international extra-service rows in loadRows come from calculator.getNationalFeatures() and getInternationalFeatures(). Each collection is passed through the enum's static filterInOrder. A row is added only when the matching count is above zero. The enum of product features is being renamed to ProductOption, and StringUtils is moving from the rubens core package to de.syrezo.common.strings. The two AdditionalServicesView classes and ShipmentOptionsPanel switch to the new names at the same time, so this model has to follow or the build breaks.

I keep this a pure rename. I update the imports and the loop variable type, and call ProductOption.filterInOrder, which I expect to keep the same ordering. The comment that both loops share one ordering should stay true. I still need to check that the calculator's getters and getNationalCount/getInternationalCount now take and return ProductOption. I also need to check whether StringUtils is actually used in this file, since only its import moves. A test should pin the order and filtering of the rows: options with a count of zero are skipped, and the national rows come before the international ones.